The activation-code login test stops once the device is logged in. It checks that the code is kept and that a later start reaches home. It never checks what the user sees next. The playlist manager should list the new "Panel" playlist with Edit, Delete and Add playlist. Opening that playlist should load its live, movie and series lists from the panel and land on the home dashboard. Logging in with an empty code field should tell the user to enter the code. This matters because a login that works but leaves an unusable playlist screen would go unnoticed.

In this test the activation-code flow types a bad code and expects the "Invalid code" toast. It then types ACT123, checks that no dialog is left showing, and checks that the connection carries the login code and the panel's base URL. It also checks that the code is stored in Prefs under KEY_ACTIVATION_CODE and that host.start() lands on DashboardUpdatedActivity. What happens on the UserPlaylistActivity screen after login is not covered. The empty-field validation is not covered either.

The other login tests need the same deeper check: QR code, MAC key and user ID/PIN. So I want a shared AppHost helper, openPlaylist(name), rather than repeating the steps in each test. It clicks the named playlist and taps the refresh action. It waits while FetchDataActivity is on top, then returns the stream types whose refresh count is above zero. Here I assert that the manager's texts are exactly "Edit", "Delete", "Panel", "Add playlist". The playlist is named "Panel", presumably from the panel's default name. I expect openPlaylist to return LIVE, VOD and SERIES in that order, and host.top to be DashboardUpdatedActivity afterwards. The existing later-start check then runs on top of that, along with the check that the code and domain still hold. I rename the test to describe the manager opening its playlist on home. I import the PSStreamType constants.

Before typing any code, I click Login and expect "Please enter the code" as the latest toast. This pins the empty-input message separately from the "Invalid code" rejection. The openPlaylist helper sleeps for a second before tapping. That is a timing dependency, probably needed for the row selection to settle, and worth watching if the test turns flaky.